The value objects and entities in this module write their accessors as one-liners, with the whole method body on the same line as the signature. Examples are WorkingPlatformItemVO, QuoteItemVo, Quote, Team and the search-criteria classes. Nothing else in the codebase is written that way. It makes the classes harder to read, produces noisy diffs when someone reformats them, and breaks the team's usual style. The accessors should use the standard multi-line layout, and behaviour must not change.

In WorkingPlatformItemVO, the getters and setters for quoteItem, hasFuturePricer, changed, initialized and orderQties are each squeezed onto a single line, and so is getBizUnit. The two-argument setQuoteItem(QuoteItem, BizUnit) already uses the ordinary brace-per-line layout, so the file mixes two styles. The same compressed pattern appears in QuoteItemVo, DailyRITVo, Team, Quote, PromotionItem, MyQuoteSearchCriteria and CostExtractSearchCriterial, and probably in other classes I will also touch. My plan is to expand every one-liner into the usual form: signature and opening brace, an indented body, a closing brace, and a blank line between methods. I considered switching to Lombok or generating accessors some other way, but that would add a dependency and change the class surface that JPA mappings, the annotated CostExtractionExcelAlias fields, and any reflection-based callers depend on.

This is purely a formatting change. Method names, signatures, return types and bodies stay exactly the same, and so do the field declarations and annotations such as @JoinColumn. The one thing to check is that the existing gap between orderQties' accessors and the bizUnit field, and the two-argument setQuoteItem that follows, come out unchanged. No new behaviour needs a test. The right check is that the project compiles and the existing tests still pass, which would confirm the bean-property names seen by serialization, JSF or Hibernate are the same.